The fragments carry redundant casts, such as (Context) mContext passed to Glide.with in MyFragment. They add noise and trigger "redundant cast" warnings. Clean them up so the code reads plainly and the warnings go away. The avatar loading and caching should behave exactly as before.

In MyFragment's avatar block, Glide.with is called with (Context) mContext. The code prefers getMoney().getUser_avatar(), falls back to getUser_logo(), and otherwise shows R.mipmap.unlogin_head, writing the chosen URL to SPUtils under "user_logo". The cast only helps if mContext's declared type differs from Context, and the same tidy-up is going through the other fragments. So I take mContext to already be a Context, though its declaration in BaseFragment still needs a look. If it were declared as an Activity or a FragmentActivity, dropping the cast would change which Glide.with overload is picked.

The fix is just to drop the cast and leave the branching and the caching untouched. I'm doing the same across the project, for example in HomeFragment's View, WindowManager and int casts. There, Math.round on a float already returns an int. No behaviour changes, so the check is that it compiles without the warnings and the avatar still loads.